LineString takes its vertices as a read-only list, while Polygon and the other Polygonal shapes already use a mutable vertex list. A line's points therefore can't be edited in place the way a polygon's can. LineString should hold a mutable vertex list, consistent with Polygon, wherever it is built.

Right now LineString's primary constructor declares `override var vertices: List<Point>` and passes that list to Polygonal. Polygon already declares its vertices as `MutableList<Point>`, so LineString is the inconsistent one. I'll change the LineString constructor parameter to `MutableList<Point>`. This matches how Polygon overrides `vertices`. Probably Polygonal's own declaration needs a look so that the override type lines up.

Every place that builds a LineString then has to hand over a mutable list. The parcel path's `createPointArray` already fills an `ArrayList`, so only its declared return type needs widening. The Moshi-generated LineStringJsonAdapter decodes into a plain List, so it needs `toMutableList()` on the vertices it reads, and any other callers need checking too. A test should check that a LineString read back from both a Parcel and JSON keeps its vertices and that they can be modified. It should also check that a JSON object missing `vertices` still throws.